The FAQ list adapter and several quiz screens wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button` and similar types. The cast repeats the declared type and adds noise. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the behaviour of the FAQ rows and quiz screens stays the same.

In `FaqExpandableAdapter`, `getChildView` and `getGroupView` inflate or reuse `convertView`. They then fetch a `TextView` and, in the group row, a second `TextView` and an `ImageView`, each wrapped in an explicit cast. On the platform levels this project builds against, `findViewById` on `View`, `Activity` and `Dialog` is generic, so the target type is inferred from the variable it is assigned to. The casts are therefore redundant. They are the kind of thing a lint pass flags, and they clutter code that is already hard to read because of the `NPFog.d(...)` ids.

I'm dropping the casts in place rather than moving to view binding or a view holder. That keeps the change mechanical and keeps the recycling logic the same, including the comment that both branches must set the icon. The same cleanup goes into the quiz activities and their dialog lookups. Those files also swap raw SDK numbers and flag values for the named constants. Because the inferred type equals the old cast type, no behaviour changes. A check only needs to confirm that the project compiles and that FAQ rows still expand and show the up and down icons.